Alarm screens can fail in ways that leave the user stuck or unwoken. If a chosen music link can't be played, the alarm is completely silent. If text-to-speech fails to start or doesn't support the language, the screen stays open with nothing happening. The volume ramp can also push the music back up after it has been muted for speech or after the alarm has been dismissed. Dismissing can crash when auto-snooze is configured but never started. Wanted: a failed link still makes a sound, speech failures close the screen as a finished utterance would, and muting or dismissing stops the ramp for good.

Today, play_music in Days_a swallows any exception after mp.reset(), so an unplayable link leaves the player empty and the alarm silent. In onInit, a missing or unsupported language is only logged. A failed TTS init falls through with no branch at all. Either way, nothing closes the screen that would normally close once the utterance completes. The volume ramp works through vol: onInit and finish set vol = 2 to end it. But update_vol adds 0.04 and calls mp.setVolume without any lock. The ramp thread can check its bound, lose the CPU while vol is set to 2 and mp is muted, and then step anyway. That un-mutes the speech mute, or touches a player that finish has already released. Finish also calls auto.interrupt() whenever info.auto_snooze != 0, even if auto was never created.

For the silent alarm, the fallback I want is the phone's default alarm sound. In the catch, I reset mp, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), prepare it, and attach the same prepared and completion listeners. The default URI can be unplayable, so that attempt gets its own catch. It must not throw out of play_music. Whether onPrepared actually starts playback when listeners are set after a synchronous prepare still needs a look against the normal path. For TTS, the simplest consistent behaviour is tts.shutdown() and then finish(), both on the unsupported-language branch and on a failed init.

For the race, I considered making vol volatile, but that wouldn't help: the check in the ramp loop and the increment are separate steps. Instead I make update_vol, finish and the mute block in onInit all hold the activity's lock. update_vol returns early when vol >= 2. Once vol is 2 under the lock, no later step can raise it or call setVolume on a released player. finish sets vol = 2 before release, so this holds there too. finish calling itself through onInit on the same thread is fine, because the lock is reentrant. The null check on auto removes the crash.

Math_a, AscDsc_a and Captcha_a share the same structure and need the identical edits. The Captcha_a comment on play_music should stop claiming that failures are swallowed.

Tests should pin down several things. A bad link should produce the default alarm. An unsupported language should close the screen, and so should a failed TTS init. After the speech mute, repeated update_vol calls should leave the volume at zero. Dismissing with auto_snooze set but auto null should not throw.